ProviderVodPlaybackActivity compares the player state against bare integers such as 3, 7, 5, 4, 0, 6 and -1. It decides playback-icon visibility, progress polling, auto-advance, history reporting and the play/pause toggle this way. Nobody can tell what each number means without looking it up in the player library, and a wrong number would go unnoticed. The same magic numbers appear in the other player overlay views. Every state check should read by meaning, using the player library's own named states. Behaviour should stay exactly the same, so the playback logic can be reviewed and maintained safely.

Right now the activity branches on videoView.getCurrentPlayState() using raw integers everywhere. The progress updater keeps polling every 250 ms while the state is 3 or 7 and the view is playing. The auto-next runnable only advances if the state is still 5 when it fires. The state listener reports history on 3. updatePlayIconVisibility shows the icon for 4, -1 and 5. togglePlayback pauses on 3, 6, or 7 while playing, reloads currentUrl on -1, replays on 5, and otherwise resumes. onPlayerStateChanged groups 0 and 6 as loading, 3 and 7 as showing content, and 4, -1 and 5 as stopped, and schedules auto-next on 5. The logic is fine. The problem is only that it cannot be read, and the comments already have to explain numbers like "only on state 3".

The player library's VideoView already defines names for these states, and the overlay views use the same values: TikTokView logs STATE_PLAYING, STATE_BUFFERING and so on next to its cases. So the plain fix is to refer to VideoView.STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR directly. The alternatives are a private set of constants in this activity, or an enum wrapper. Both would duplicate the library's definitions and could drift from them. Using the library's names keeps one source of truth.

The mapping has to be exact, or this becomes a behaviour change disguised as a cleanup. Going by the numbers in these checks and the names TikTokView logs beside its cases:
- 0 is IDLE
- 1 is PREPARING
- 2 is PREPARED
- 3 is PLAYING
- 4 is PAUSED
- 5 is PLAYBACK_COMPLETED
- 6 is BUFFERING
- 7 is BUFFERED
- 8 is START_ABORT
- -1 is ERROR

I'll check each against the library before I rely on it. The negative value is the easiest to get wrong. I also need to keep the compound conditions as they are. In togglePlayback, BUFFERED still counts as "playing" only when isPlaying() is true. Likewise the thumb in onPlayerStateChanged stays visible only for IDLE, not for BUFFERING.

The activity presumably already imports VideoView, because it constructs one. YJPrepareView, TikTokView and YJVodControlView do not, so each needs the xyz.doikki.videoplayer.player.VideoView import. Those switch statements need compile-time constants for their case labels. If the library fields are static final ints this works. If not, compilation will tell me right away. Comments that still say "state 3" or "State -1" should be reworded by meaning where I touch them. For example, the history comment becomes "only once playing". The comments in YJPrepareView still describe the states by number, and I should decide whether to update those too.

Edge cases are about keeping behaviour identical rather than adding anything new. The 800 ms auto-next recheck must still compare against PLAYBACK_COMPLETED, so a restart during the wait cancels the advance. The error path must still reload currentUrl rather than resume. Any state outside the three groups in onPlayerStateChanged should still just update progress. With raw numbers, these other states were 1, 2 and 8.

For tests, the real guarantee is that every named constant equals the integer it replaces. An assertion per constant would catch a library change. A behaviour test would drive onPlayerStateChanged with each constant and check the visibility of the play icon and loading view. It should also confirm that scheduleAutoNext is queued only on completion, and that reportHistory runs only on PLAYING. For togglePlayback, the test should confirm that BUFFERED pauses only while isPlaying() is true, that ERROR reloads, and that PLAYBACK_COMPLETED replays.